Several public ad-loading entry points carry stray numeric suffixes that say nothing: UnionAdLoader.loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2, BaiduAdHelper.loadFeedAd4 and KuaishouAdLoader.loadRewardVideoAd2. Callers have to remember which number goes with which loader, and the names suggest that unsuffixed or older variants exist, which is confusing. The loaders should expose plain names (loadFeedAd, loadRewardVideoAd, loadDrawVideoAd) with the same parameters and behaviour. Every caller and test should use the new names.

Today UnionAdLoader exposes loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2. Their javadoc describes getAdCount() separate requests for feed and draw, and a reward path that passes isCache on to the ADX loader. BaiduAdHelper has loadFeedAd4 and KuaishouAdLoader has loadRewardVideoAd2. Sibling helpers already use plain names, such as TtAdLoader.loadFeedAd, GdtAdHelper.loadRewardVideoAd and BaiduAdHelper.loadRewardVideoAd. So the suffixes are the odd ones out, and I can't tell what they were meant to mean. I'll rename each one to its plain form and leave signatures and bodies alone, so behaviour can't drift.

One thing to check first is whether a method with the target name and the same parameter list already exists in any of these classes. A plain rename would then clash. BaiduAdHelper.loadFeedAd takes five parameters, and KuaishouAdLoader.loadRewardVideoAd takes a slot and a RewardAdConfig. I still need to confirm that neither class already declares those exact signatures. The javadoc for the draw loader calls itself the counterpart of loadFeedAd2, so that reference has to be updated as well.

The call sites to update include OpAdLoader, RewardVideoFallback, AdImpressionTracker, FeedAdLoader and FeedAdFallback. The tests that call the old names need the same edit: UnionAdLoaderTest, FeedListAdActivityTest, AdObjectsTest and AdNotifierTest. A project-wide search for the old names should find any other callers. No new test is needed. The existing tests already pin the behaviour, including the feed count and own-flow ad, the reward ad showing through to close, placeholder payloads reaching the handler, and ADX errors reaching the listener when there is no handler. They only need to compile against the new names and keep passing unchanged.